The callback classes that forward LiveData values into the post-details fragment go through helper shims on the `onViewCreated` lambda holders instead of calling the fragment's own handlers. That makes the dispatch hard to follow and fragile. The wanted outcome is that each callback invokes the fragment's behaviour directly and keeps working.

Today `PostDetailsCallback.invoke` switches on `id`. Case 0 hands the state, case 1 the `PostDetail`, and every other id an unboxed Boolean to static helpers on `PostDetailsFragment$onViewCreated$3`, and it returns whatever those helpers return. The real work lives in `onStateUpdated`, `onPostDetailLoaded` and `handleRetryState` on the fragment, which are private. That is probably why the indirection exists. I am making those fragment methods non-private so the callback can call them directly and return `Unit.INSTANCE` itself, which is what a `Function1` standing in for a Kotlin lambda should return. I prefer this to keeping the helpers, because the same pattern is being flattened in the sibling posts, challenges and supplier classes.

The default case still unboxes `obj`, so a null Boolean still throws. The id-to-handler mapping has to stay identical. A test should check that each id reaches the right fragment method with the right argument, and that `invoke` returns `Unit.INSTANCE`.